In the photo grid, turning on item selection does not stop a tap from opening the photo pager. Tapping a photo while selecting should select it, not open the full-screen viewer. Without that, multi-select on the grid is effectively unusable.

Right now requestItemSelectEnabled only forwards the flag to the PhotoGridAdapter through setEditMode. The click handler decides what a tap does by checking mEditMode, and this class never assigns that field. So unless a subclass sets it, the check for mEditMode == false always passes and a PhotoPagerActivity intent is started, even while the adapter is showing selection mode. The fragment and its adapter disagree about the mode.

The simplest fix is to set mEditMode in requestItemSelectEnabled, next to the adapter call, so one entry point drives both. I could instead ask the adapter for its mode in the click handler, but the handler already reads mEditMode and subclasses may rely on that field, so keeping the field current is less disruptive. I'll also update the comment above the branch, which still says the field is never assigned. Subclasses that write mEditMode directly still need a look, since they could get the two out of step again. A test should enable selection, tap a photo, and check that no pager intent starts. It should then disable selection and check that a tap opens the pager again.